JournalDraftActionEvent is sent and handled using bare integer action codes: 0, 1, 2, 3 and 4. The meaning of each code lives only in scattered comments. Posters are spread across the detail screen, the edit screen, the rename screen and the work-item list, and each must agree with the list's switch on what each number means. That makes the code hard to read and easy to get wrong. Every sender and the receiving switch should refer to each action by a descriptive name. Behaviour must stay exactly the same.

The work-item fragment's event handler switches on the event's action code. Case 2 removes the row locally through deleteSomeDraft, and case 1 asks basePresenter to delete the draft. Case 0 re-reads one local draft through queryLocalCraft. Cases 0 to 2 act only when index is 0 or 1. Case 3 updates the read and audit/comment state of the adapter's items, and case 4 updates the current user's name. The senders use the same raw numbers. onDeleteJournalDraft in this fragment posts 2. VisitJournalDetailActivity posts 2 and 1, VisitEditActivity posts 1 and 0, and ModifyNameActivity posts 4. Nothing ties a sender's number to the switch's case except a comment.

I am giving the event class named constants: ACTION_INSERT, ACTION_DELETE, ACTION_DELETE_OK, ACTION_SOME_JOURNAL_DATA_CHANGE and ACTION_SOME_JOURNAL_DATA_CHANGE_REALNAME. They must keep the current values 0 through 4. A Java enum would be stronger, but it would change the setAction/getAction signature and every subscriber's switch. Compile-time int constants still work as case labels, so the switch keeps its shape and any subscriber I haven't converted keeps working.

Every setAction call in the four files has to move to the constants. I still need to search the project for other posters or subscribers of this event that use literals, including anything that sends action 3. The existing comments in the handler and in VisitEditActivity still describe the actions by number, so they should be read against the new names. A small test should check that each constant keeps its value from 0 through 4. A handler test could post each named action and check that the same branch runs as before.